The generated proto enums in com.google.fiber.spicerack.proto, SpicerackAnalytics$ProgramInfo$Type among them, are typed against placeholder interfaces in the unnamed package (ffc, ffd, ffe, and elsewhere EnumLite, NumberedEnum, ValueMap and others). They don't line up with the protobuf lite runtime the rest of the code expects. Each enum should implement the standard protobuf enum-lite interfaces so these classes build and work with the runtime.

Today SpicerackAnalytics$ProgramInfo$Type declares that it implements ffc, keeps its internalValueMap as an ffd, and returns ffe from internalGetVerifier. All three are imported from the unnamed package, and what they are is unclear. Judging by the members, they play the parts of protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The enum has getNumber-style numbering, a map instance built from SpicerackAnalytics$ProgramInfo$Type$1, and a verifier singleton. The sibling enums have the same problem under different placeholder names, so I'll fix them all the same way. Each one should reference the nested interfaces in com.google.protobuf.Internal. I'm not inventing local shims, because the runtime already defines these contracts and the lite message code probably calls internalGetValueMap and internalGetVerifier with those types.

The enum's constants, their values, and the class comment about ENTITLED_ON_DEMAND_PREVIEW (12) coming before ENTITLED_ON_DEMAND (3) stay as they are. Only the types change. The helper classes probably need the same treatment. SpicerackAnalytics$ProgramInfo$Type$1 has to implement Internal.EnumLiteMap, and TypeVerifier has to implement Internal.EnumVerifier, or the assignments won't compile. I still need to check that. The three import lines all collapse to Internal, which is redundant but harmless. A test should confirm that internalGetValueMap().findValueByNumber returns the right constant for a known number, including -1 for UNKNOWN. It should also check that the verifier accepts the defined numbers and rejects an undefined one.